In the Bezier view, the drawing is offset on screen but touches are still handled in raw screen coordinates. Grabbing and dragging points therefore misses by the offset. Touches should land where the user sees the curve, so dragging control points feels accurate.

In onSizeChanged the view sets mCenterX to 60 and mCenterY to 0, and the comment there says only the canvas is shifted. That means drawing happens in a translated space. Meanwhile onTouchEvent builds the touchs array straight from event.getX() and event.getY(), truncated to int. Anything compared against the drawn points, probably the control-point hit tests and drag handling in ACTION_MOVE, is off by 60 pixels horizontally. I could instead store points in screen space and add the offset when drawing. But the canvas translation already exists, so it is simpler to convert the touch into canvas space once, where the event is read.

I'll subtract mCenterX and mCenterY from the truncated coordinates when filling touchs, and update the onSizeChanged comment so it no longer says touches go unshifted. Every use of touchs below this then works in canvas coordinates without further edits, though I still need to check that none of them adds the offset itself. Subtracting mCenterY of 0 changes nothing now, but it stays correct if that value changes. A test should confirm that a touch at a drawn control point's screen position, which is its model position plus the offset, selects and moves that point.